When a page of the video list fails to load, or comes back as unsuccessful, the list does not recover well. For non-success codes the refresh and load-more spinners keep spinning. Pull-to-refresh while a page is loading can let the old reply overwrite the new list. Failures should end both spinners, and the next load-more should ask for the same page again.

Today the result callback handles only SUCCESS. A successful bean updates the adapter and ends the refresh. An unsuccessful bean ends both indicators. Every other code breaks out of the switch and does nothing, so both spinners stay up. Only the progress indicator after the switch gets hidden. pageNo is probably advanced before the request in the load-more path, and it is never rolled back, so a failed page is skipped for good. onRefresh sets pageNo to 0 and calls getData, but the earlier request can still finish later and write its page into the fresh list.

I will make the unsuccessful-bean branch fall through into default, so there is one failure path instead of two copies. That path steps pageNo back only when it is above 0, because a failed first page stays at 0, and then completes both the refresh and load-more indicators. In onRefresh I will call taskHelper.cancelAll() before the reset. I still need to check that getData runs its request through that same taskHelper field and not through a new TaskHelper. The sibling list screens get the same treatment. Tests should pin down four things: a network failure ends both indicators, the next load-more asks for the same page again, a failure on page 0 stays at 0, and a reply from before a refresh never reaches the adapter.